The save button on the configure-app-URL screen does not work: its click handler reads the fragment's form binding under a name that does not match the fragment's binding field. Saving the web URL and branch code should run again from that button.

The click handler in ActionClickListener casts its viewModel to ConfigureAppUrlFragment. It then reads configureAppUrlFragment.layoutConfigureAppUrlBinding, and only when that is non-null does it go on to dispatch the save work. The fragment keeps its binding in a public field named binding. The handler is therefore probably reading a field that does not exist, which would stop the build, and the save never runs. The handler also reads ConfigureAppUrlFragment.DEFAULT_ID, so the fragment needs that constant. The task that calls save() from outside the fragment needs save() to be public.

I will point the handler at binding rather than add a second field to the fragment. An extra field would mean two references that could fall out of step. The existing null check stays. If the view has not been created yet, or has been torn down, the click does nothing. A test should check that a click with a bound view leads to save() being called, and that a null binding leads to nothing at all.